The provider-info DAO, like its sibling DAOs, holds its database handle as an unclear type, f_2, rather than Room's database class. It should accept and store a RoomDatabase, so that it is typed consistently with the Room adapters and query helpers it hands that handle to.

RoomProviderInfoDao_Impl imports android.arch.persistence.room.f_2 and uses it for both the __db field and the constructor parameter. That handle is passed straight into new EntityInsertionAdapter<RoomProviderInfo>(__db), and probably also into the update and deletion adapters and the transaction and query calls further down. Those Room APIs work against a RoomDatabase, so declaring the handle as f_2 only works if f_2 happens to be compatible, and the name explains nothing. RoomDatabase is already imported, so I can drop the f_2 import and retype the field and the constructor to RoomDatabase.

I could instead leave f_2 in place and cast at each call site, the way the activity-intent-filter DAO casts through Object before calling RxRoom.createFlowable. That hides the mismatch rather than fixing it, and it fails only at runtime. The same retyping has to go into every sibling DAO, and whoever builds these DAOs needs a look to confirm it passes a RoomDatabase. A test should build this DAO on an in-memory Room database and run a batch insert, an update and a query through it.